NativeHtmlLoader no longer builds because the shared date and string helpers it calls have been renamed as part of a wider cleanup of the utility library. The loader needs to build against that library again and keep fetching and reading the HTML version file as it does now.

Today the loader builds its download URL with os, b (the version code) and a t value from DateUtils.getTimestamp. After the download, it reads the version file, trims it, and parses it with StringUtils.parseInt, falling back to 1. Both helpers have been renamed in the support library. The new StringUtils exposes toInt(String, int), which trims, calls Integer.parseInt, and returns the default on any exception. So I only swap the call sites and leave the download flow alone. I could also drop the surrounding try/catch, but it still guards the FileInputStream and readString calls.

The fallback stays 1 for an empty or non-numeric file. I still need to check that DateUtils.now returns the same kind of value as getTimestamp, or the t parameter would change. A test should pin down that "3\n" parses to 3, that garbage gives 1, and that the URL still carries t.